Several achievements entry points have names that say nothing about what they do. The accessor for the live data-source instance, and the call that wires up unlock notifications, are named after error types. That makes call sites misleading and hard to follow. Give them names that state their purpose.

In this class, the companion accessor that returns the cached `AchievementsDataSource` instance is called `NoConnectionError()`. In the platform listener's `onInitialized`, notifications are started through `configHelper.ParseError(...)`. Neither name describes the behaviour. The accessor only returns `instance`, which may be null. The helper call attaches the notifier to the visibility provider and then begins observing `allAchievements()`. I rename the accessor to `currentInstance()` and the helper method to `startNotifications`. I also rename the related helper getters to `achievementsRepo()` and `notificationSource()`, and the notifier's methods to `attach` and `showAchievements`, so the call chain reads clearly.

This is purely a rename and behaviour must stay the same. Every caller has to move to the new names in the same change: `AchievementsRepoImpl` constructions, the feature availability check, `MenuFragment`, the notifier's `markNotified` path, and the jobs test. That includes the comments that mention the old names. I still need to check any other callers, and any interface declarations for the notifier methods. The existing jobs test, which reads `currentInstance()!!` after the profile fetch, should still pass without changes in what it asserts.